The JSON adapter for DeleteReportBody reads the reader through unclear short method names that probably don't build against Moshi's standard JsonReader API. It should use the normal reader calls, so that deleting a report parses as before, with the same null and missing-key errors.

Right now fromJson calls e(), v(), n0(options), r0(), s0() and i() on the reader, and m() to build error messages. I can't tie these names to anything clear. In context they plainly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and path. I'm mapping each one directly rather than rewriting the adapter. The logic stays the same. ReportID starts null, and a repeated key overwrites the earlier value. An explicit JSON null throws "Non-null value 'ReportID' was null at" plus the path. An absent key throws "Required property 'ReportID' missing at" plus the path, but only after the object is closed. Unknown names skip both the name and its value. CreateReportBodyJsonAdapter gets the same mapping, and the other adapters still need a look.

A test should parse a body with ReportID plus an unknown key and check that the unknown key is skipped. It should also assert both exception messages: one for a null ReportID and one for a missing ReportID. In the missing case the path is probably read after endObject, so the test should pin it to the path the reader actually reports rather than to the key.